The connection-import code in ConnectionGrinder carries some clutter that makes it harder to read than it needs to be. A local array is named selectedObIds even though it holds database names. The import method keeps a boolean flag that is only ever set to true before being returned. A cast on the existing-connections array adds nothing. In convertProps, the converted properties sit in a variable called p2. The code should read plainly and behave exactly as it does today.

The dialog loop takes the result of comp.getSelectedValues() into selectedObIds and then adds each element to databaseSet as a String. The values are database names, so selectedNames says what they are. Renaming it changes nothing else. The import method declares retFlag as false, never reads it, sets it to true after the main block and returns it. The comment above it already says the method always returns true, so returning true directly states that outright and removes a variable that suggests a false result is possible. I keep the method's boolean return type, because callers probably depend on it and changing the signature goes beyond a tidy-up.

For existingConnections, the code calls toArray with a String array argument and then casts the result to String[]. If listConnections() returns a generic collection of strings, the typed toArray already yields String[] and the cast can go. That depends on the declared return type of listConnections(), which I still need to confirm. If it turns out to be a raw collection, the cast has to stay or the line won't compile. I leave the surrounding null checks and the empty-array fallback as they are.

In convertProps, p2 becomes converted, so the name says it is the properties after conversion and not a second copy of p. The oraJDBC subtype check, the rule that sets SavePassword to false when there is no password and SavePassword is unset, and the return value all stay the same. Since none of this should change behaviour, the checks are that the class compiles and that existing import tests still pass. A test that pins convertProps setting SavePassword to false for an oraJDBC connection with an empty password would be worth keeping.